Dragging the pager header gives jerky or dead movement. While a drag is in progress the header does not follow the finger smoothly, and it misreads touches once a second finger lands or lifts. The header should track the finger's vertical movement reliably, including during multi-touch gestures.

In the touch handling, the "Remember the last Y" step writes `lastMotionY = ev.getY()` for every event that reaches it. That includes ACTION_MOVE, and it happens before `velocityTracker.addMovement(ev)` and the action switch run. So when the move case later measures how far the finger travelled since the previous event, the reference has probably already been overwritten with the current Y. The delta comes out near zero and the header stalls. I'll keep that early update for non-move actions, so down events still seed the value. Move events then leave `lastMotionY` alone, and the move branch can compute its delta and update the value itself; I need to check that it does.

`lastMotionY` also starts at 0, which is a real coordinate. I'll start it at -1f so "not set yet" can't be confused with a touch at the top edge. How that value is read elsewhere still needs a look.

The switch uses `ev.getAction()`, which packs the pointer index into the upper bits. ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 then fail to match their cases. Switching to `getActionMasked()` fixes that and also keeps `activePointerId` handling consistent.

Tests should check three things. A sequence of moves should shift the header by the summed finger distance. A second pointer going down and then up should be recognised. The first move after a down should measure from the down position.